The expandable person list adapter overrides BaseExpandableListAdapter with parameters named i, i1 and b. A reader cannot tell which int is the group index and which is the child index, or what the boolean stands for, without checking the framework signatures. That makes the adapter hard to review and easy to get wrong when someone edits the row-building code. I want every override to use descriptive parameter names that match what the framework passes in. The adapter's behaviour, layouts and data lookups should stay exactly as they are.

The adapter wraps a list of PersionListData.ValueBean entries. Each entry has a subordinate customer list that supplies the child rows. getChildrenCount, getGroup and getChild index into persons and that sublist. getGroupView and getChildView inflate a fresh layout on every call and fill in the phone, name and a trimmed create time. All of this reads through parameters called i and i1. The booleans in the view methods are called b, so nothing says they mean "expanded" in one method and "last child" in the other.

The problem is only readability. The framework's meaning is fixed: the first int is always the group position and the second is the child position. The boolean in getGroupView is the expanded state, and in getChildView it is whether the row is the last child. Meaningless names hide that, so a future edit could swap i and i1 inside getChild or getChildView and still compile. I will rename them groupPosition, childPosition, isExpanded and isLastChild to match the framework's own vocabulary. That way the code reads the same as the documentation.

I considered also tidying the surrounding code while I am in here. That would mean reusing the convertView argument instead of inflating each time, passing a parent to inflate, or tightening the unchecked SubordinateCustomerBean cast. Those change behaviour, and the comments in the file describe the current behaviour deliberately. I am keeping this strictly to renames. I leave view and viewGroup as they are, because they are already understandable and renaming them adds churn without much gain.

The renames must be consistent inside each method body. In getChildView, both the persons.get call and the sublist get call must pick up the new names in the same order as before. getGroupId and getChildId return 0 and isChildSelectable returns false, so only their signatures change. Because parameter names are not part of a Java override's signature, the @Override annotations stay valid. No callers elsewhere need to change, and nothing outside this file depends on these names.

Since behaviour should not move at all, a test would pin the existing contract. With a couple of groups of differing child counts, getGroupCount and getChildrenCount should report the right sizes. getChild(groupPosition, childPosition) should return the expected subordinate bean, not one from a transposed index. The group and child views should show the telephone and customer name of the correct bean. Checking a group with zero children would also confirm that getChildrenCount reflects an empty sublist.